Some callers reach `NotFoundContent` in a form that passes a `Composer`, two changed-flag ints and a default mask along with all ten content arguments and a nullable modifier. No entry point accepts that shape, so those call sites do not build. They need a way to show the same not-found UI, with the usual `Modifier` applied when no modifier is supplied.

Right now the file has only the composable `NotFoundContent`. It takes the provider description, the selected alias and alias list, the select and deselect callbacks, the not-found title, description, index, hyperlink and sub-button text, plus a `modifier`. It shows the provider text and then either the alias switches or the not-found block. Nearby code, such as the nav screen calling `.invoke(currentComposer, 0)`, passes a composer explicitly, so this screen probably has callers built that way too. I'd rather add a thin forwarding entry than change the composable's signature for every normal caller. I'll put a `@JvmStatic` `NotFoundContent` on an object named `NotFoundContentKt`, since that is the name those callers use. It runs the real composable inside `runComposable(composer)` from `T`, and I still need to check what that helper does with the composer.

The `changed` and `changed1` ints are accepted and ignored, so skipping hints are not honoured. The modifier falls back to `Modifier` when it is null or when `default and 1` is non-zero. I still need to check which bit callers actually set for the modifier. A test should check three things: every content argument reaches the composable unchanged, a null modifier gives `Modifier`, and a set default bit overrides a supplied modifier.